The view binding for the buy-water screen does not build cleanly. It mixes calls to the Butter Knife helper class whose meaning is clear, like findRequiredView, with calls to single-letter helpers, `a` and `c`, whose purpose is unclear and which probably don't resolve against the library in use. The screen's fields (the select and contact labels, the radio group and the price and money text views) should be bound through the library's normal required-view lookups, so the class compiles and fails loudly if a view is missing. The sibling screens' bindings are being brought into line the same way.

The constructor already finds tv_select and tv_contact with Utils.findRequiredView. It reuses each found view both for the field and as the click target, wiring a DebouncingOnClickListener. Assigning the typed field, though, goes through `Utils.a(view, id, description, TextView.class)`. The plain fields radioGroup, tvPrice, tvMoney and tvBottomPrice go through `Utils.c(source, id, description, type)`. Judging by the arguments, `a` casts a view that is already found and `c` finds a view and casts it. Those names are unclear, and probably nothing on the Utils class the rest of the file relies on answers to them. So the class is the odd one out, much like the other binding classes that still import helpers from an unclear package.

The fix is to call the library's own entry points with the same arguments. Utils.castView replaces `a` for the two views that double as click targets, so each is looked up once and not twice. Utils.findRequiredViewAsType replaces `c` for the plain fields. I keep the description strings exactly as they are, because those are what the library puts into its error when a required view is absent or has the wrong type. One alternative is to call findRequiredViewAsType for tvSelect and tvContact too. That would repeat the lookup the comment says we deliberately avoid, so castView is the right match. The tv_buy button and the listeners stay as they are.

Other binding classes are also gaining a stored target and an unbind that nulls fields and detaches listeners. I still need to check that this class does the same for tvSelect, tvContact and the four plain fields, and for selectView, contactView and payButtonView. A test should inflate the real layout and bind it. It should then assert that every field is non-null and of the declared type, and that a missing id causes binding to fail and not leave a null field. If unbind is present, the test should also check that a second call is rejected.